On the personal home page, picking photos through the media gallery is matched against a hard-coded result code of 10. If the gallery's photo result code is ever different, the selected photos are silently ignored. The check should always agree with whatever result code the gallery actually uses.

In onActivityResult, the branch that reads "result_data_photo" as a list of MediaInfo only runs when requestCode equals RESULT_CODE_PHOTO and resultCode equals the literal 10. That 10 is a guess at what the media selection screen returns. Nothing ties it to the sender, so if that screen changes its code, this branch stops matching and the pick is dropped with no error. MediaSelectActivity probably exposes a RESULT_CODE_PHOTO constant. I still need to check that it exists and is the value it actually passes to setResult. If so, I will compare against that constant and import it. That is better than adding a local copy of 10, which could drift the same way.

The local RESULT_CODE_PHOTO in this activity is the request code. It shares the name but is a separate value, so I will leave it alone. The empty-list handling after the read stays as it is. A test should finish MediaSelectActivity with its photo result and a non-empty list, and check that this branch runs.